A web search from the browser or AI window adds the query to the engine's address exactly as typed. A query with characters like &, # or + therefore reaches the engine cut short or changed. Searches should carry the full query intact, including when it is re-sent after switching engines.

Today createEnginUrl joins the query straight onto the engine's address. For "salt & vinegar #2 c++", the & starts a new parameter, the # begins a fragment, and each + is read back as a space. The engine therefore gets only "salt " or something garbled. I'll make SearchEngine encode the query with URLEncoder in UTF-8. That fixes every caller in one place, which is better than asking each caller to encode its own text. Switching engines then needs care. WebBrowserFloating and AiFloating strip the old engine's prefix from the field and search again with what is left. That text is already encoded, so it must be decoded, or it would be encoded twice. It should be decoded only when a prefix was actually stripped (str differs from text), so plain typed text such as "100%" stays as it is.

The window test should type that awkward query and switch from Google to Bing. Each time, the loaded URL's q parameter should read back exactly as typed, which shows the query is encoded once and never twice. The selection-search test should expect the encoded Bing address for that phrase.